The game-over screen leaks resources: the UI skin it loads and its HUD are never released when the screen is disposed. It also ignores window resizes, so its layout stays fixed at the old size. The screen should free everything it owns and adapt to the new window size.

Today the constructor builds the Skin from "skin/glassy-ui.json" as a local variable, so dispose() has nothing to call it on. Only stage.dispose() and super.dispose() run, and the skin's textures and fonts are left in memory. gameOverHud also owns resources and is never disposed here. The intro screen has the same two leaks, so I'll fix both screens together. I'm making the skin a field instead of disposing it inside the constructor, because the widgets built from it go on using it while the screen is alive. Disposing gameOverHud assumes it has a dispose method, and I should check that it doesn't dispose something the base class already frees.

The resize() method is empty and its comment says both viewports are left unchanged. That is why resizing looks wrong. I'll update the stage's viewport and the HUD stage's viewport with the new width and height, and pass true so each camera re-centers, then fix the comment to match. A test should check that disposing the screen releases the skin and the HUD. It should also check that after a resize both viewports report the new screen size.